Several voice entries in the voice-change screen's Ali voice list (艾飞, 亚群, 艾伦, 杰力豆, 老铁) pass their icon as a raw integer resource ID instead of a named resource. Those numbers are tied to one particular build's resource table. Any change to resources can shift the IDs, and these entries would then show the wrong icon or crash when the icon is loaded. The entries should refer to their intended icons by name so that they always resolve correctly and stay readable.

In the method that fills aliVoiceList, most entries build an AliVoiceBean with a named resource such as R.drawable.voicebutton5 or R.drawable.voicebutton4. Five entries instead use hard-coded integers: 2131492925 for the live-commentary male voices 艾飞, 亚群, 艾伦 and 老铁, and 2131492920 for the child voice 杰力豆. Android assigns resource IDs at build time, so these literals only match the icon they were meant for as long as the resource table does not change. Adding, removing or renaming any resource can silently point them at another resource or at nothing. Whatever calls setImageResource with them would then show the wrong image or throw Resources.NotFoundException.

The fix is to replace each literal with the R reference for the icon it stands for: R.mipmap.ic_voice_live_male for the four live-commentary voices and R.mipmap.ic_voice_child_boy for 杰力豆. I could point these entries at the existing R.drawable.voicebutton* assets to match their neighbours, but that would change which icons users see. Naming the mipmap resources keeps the current visuals and removes the fragile dependency. Both mipmap resources need to exist, and I still need to confirm that they look right at each density. The rest of each entry stays as it is: display name, voice key, description and scene.

The same pattern shows up in MeFragment, where text.setText(2131624062) and iconImg.setImageResource(2131492945) become R.string.setting_logoff and R.mipmap.setting_policy_icon. It is worth searching the project for other ten-digit literals passed where a resource ID is expected. A test should check that every AliVoiceBean's icon ID resolves through Resources, and that the list still holds the same voices in the same order.